The binding class for the settings row layout does not line up with the data binding library the app builds against. It maps views, requests rebinds and overrides pending/execute methods under unclear one-letter names, and it lacks several methods the library requires. It should build and behave like any standard generated binding, so that the layout inflates through the library and hasPendingBindings reports correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 3, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls k(). The class overrides d() to report whether any flag bit is set, and c() to clear the flags, with both marked public final. Those names are unclear and do not match the library's API. The base class also expects invalidateAll, setVariable and onFieldChange, and this class does not implement them, so it probably cannot be instantiated as a concrete binding. I could add small shims named i, k, c and d to a base class, but that would hide the mismatch. Moving to the library's own names is cleaner.

So the view mapping becomes mapBindings. It takes the binding component, the root, the same count of 3, null for includes because this layout has none, and sViewsWithIds. k() becomes requestRebind(). d() becomes a non-final hasPendingBindings, and c() becomes a protected executeBindings, matching the library's visibility. invalidateAll sets the flag to 1 and requests a rebind, as the constructor does. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. The permission, language item, language activity and settings dialog bindings need the same treatment.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executing pending bindings. invalidateAll makes it true again. setVariable returns false for any id.